The app's update check compares version strings the wrong way. With version "1.10" installed, a server reply offering "1.9" probably still pops up a forced-update dialog, as if 1.9 were newer. Versions should be compared one numeric part at a time. 1.10 should count as newer than 1.9, and "1.11" should count as newer than "1.10". Users on current builds should never be pushed to downgrade.

PhoneVerifyActivity handles the server reply whose request code is 15. That reply carries a mobile_version object with version, force_update, popup_message and dl_link. The activity decides whether to show the update alert by comparing that version with the installed versionName. The wrong prompt for 1.9 against 1.10 points to a comparison of the whole strings, or of parsed floats, so that "1.9" sorts above "1.10". I want to split both strings on the dots and compare each part as an integer. A missing trailing part should count as zero. I'd rather not do any float or lexical trick, because those break as soon as a part reaches two digits. I still need to check how a non-numeric part such as a suffix is handled, so that parsing it doesn't throw.

The test sets the installed versionName to "1.10" through the shadow package manager. It then feeds the activity two replies with force_update 1, the first offering "1.9" and the second "1.11". It collects the messages of every shown AlertDialog except ProgressDialogs and expects exactly "Update to 1.11". That pins down both directions: an older version raises no dialog, and a newer one with a two-digit part does raise one.